The achievement checks that count how many levels a player has won no longer build. Each pack now keeps its per-level progress in a different array, and the old one these checks read is gone. The count still has to mean the same thing: the number of distinct levels won at least once, across every pack. The bronze, 25, 50 and 100 tiers, plus the last tier, should unlock exactly as before. Players should see no difference, and the project needs to compile again.

Each achievement block walks every entry of PackManager.packs and reads each pack's levels array. It adds one for every level whose winCount is at least 1, so a level won three times still counts once. It then compares the total against that tier's threshold. There are five of these blocks, and each recounts from zero. The per-level data that status and winCount came from now lives in the pack's cells array. MenuCell has gained public status and winCount fields, and DifficultyManager already reads PackManager.packs[...].cells[...].status in isFirstAttemptFree. That leaves every reference to levels here pointing at something that no longer exists.

The fix is to read cells in place of levels: cells.length for the loop bound and cells[i].winCount for the test. The comparison stays winCount >= 1, so the "won at least once" meaning and every threshold stay the same. The five near-identical loops are an obvious candidate for one shared counting helper. I'm leaving that alone for now. This step is about following the data move, a narrow rename is easy to check against the other renamed call sites, and folding the tiers together would mix behaviour changes into it.

Some edge cases are worth checking. A pack with an empty cells array should add nothing. The win counts have to be loaded into the cells before these checks run, otherwise every tier would read zero. I still need to confirm where winCount gets filled in now, since probably whatever used to fill the level entries was moved too. Two other things need a look: any remaining users of the old levels field elsewhere, and whether cells holds only playable levels. If it also held other menu entries, their winCount would stay 0 and the count would still be right, but I want to confirm it.

A test should build packs whose cells include unwon levels, levels won once and levels won several times. It should check that the count equals the number of distinct levels won, that it crosses 25, 50 and 100 at the expected points, and that packs with no cells add nothing.